Signal strength is lost on some Android versions. The reflective RSSI read looks for a field name that exists only on some platform releases. The generic block always asks for one name and the WCDMA block always asks for the other. When the lookup fails, both RSSI and bit error rate stay at -1. The size declared at the start of the WCDMA signal record also looks wrong. RSSI should be read on every supported version, and the declared size should match what is written.

Both blocks read RSSI by reflection. The generic block always calls getDeclaredField("mRssi"), and the WCDMA block always asks for "mSignalStrength". The platform probably renamed the field to mRssi in Q, so each block works on only one side of that release. The comment says both reads share one try block. A failed RSSI lookup therefore means mBitErrorRate is never tried, and both values keep -1. I'll pick the name from Build.VERSION.SDK_INT: "mSignalStrength" below Q and "mRssi" from Q on, in both places. I considered trying one name and falling back to the other on NoSuchFieldException. But the version check is explicit, and it does not rely on an exception inside the shared try, where a failure would also skip the bit error rate read.

In the same WCDMA record, the leading short says the payload is 10 bytes (0x000a). I'll change it to 12 (0x000c). Before relying on that, I still need to add up the fields written after the header to confirm the total is 12, since a reader probably uses this length to skip the record. A test should cover an SDK below Q and one at or above it, and check that rssi and bitErrorRate come out other than -1 when the fields exist. It should also check that the declared size equals the number of bytes written after the size field.